The quiz screens each handle their two corner tap zones (the return zone and the menu zone) and their button callbacks on their own. They use the plain geometry circle and the stock change listener directly, and every screen repeats this slightly differently. I want all game screens to share one project-level way of defining corner hit zones and button change callbacks, so a fix or adjustment to tap detection or button feedback applies everywhere at once. Taps, zone sizes, and button behaviour must stay exactly as players experience them now.

This screen keeps two fields, returnHit and menuHit, as plain Circle instances. They are built in the setup near the globe camera code from returnAnchor with radius flagSize * 0.4F, and from menuAnchor with radius flagSize * 0.3F. Its buttons are wired with anonymous ChangeListener subclasses that override changed(ChangeListener.ChangeEvent, Actor). That covers the menu button, the show-result button, the four answer buttons, the discover button and the return button. The sibling screens do the same with their own field names, such as hitArea/countryHitArea and rightTouchArea/leftTouchArea, and with ClickListener in the stats panels.

The need is not a broken behaviour on this screen. Each screen is bound directly to the generic library types, so nothing shared sits between the screens and the toolkit. I want the corner zones to be a project type, HitArea, and button callbacks to go through a project type, ChangeHandler. That way tap handling and change handling live in one place for every screen, and the same move is happening in GameScreen, CountryGameScreen and the panels with ClickHandler.

I considered keeping Circle and adding a static helper for the hit test. That still leaves every screen constructing and testing raw circles, and the fields would say nothing about their role. A dedicated type keeps the constructor shape the screens already use, an anchor point plus a radius. Call sites change only in the type name, and the radii and anchors are carried over exactly. For the listeners, I keep the override as changed(ChangeListener.ChangeEvent event, Actor actor). ChangeHandler must then probably extend ChangeListener or match that signature, so addListener still accepts it and the bodies compile unchanged. I won't rewrite the bodies; the vibration checks, the sound calls and the slide logic all stay as they are.

Edge cases matter most around the answer buttons. Their comment says the first change event per question wins and that answerLocked stays set until show2. ChangeHandler must not fire changed twice, and must not swallow or reorder the event, or that lock breaks. For the zones, whatever containment check the screen runs against returnHit and menuHit elsewhere in the file still needs a look. That check must exist on HitArea with the same inclusive/exclusive boundary Circle uses. Otherwise a tap right on the rim would flip behaviour.

Beyond this screen, every place that declares or constructs these zones has to move to HitArea, and every stock ChangeListener or ClickListener subclass has to move to the handler types. That keeps the screens consistent, and it probably means the imports for Circle and ChangeListener get adjusted here. ChangeListener stays referenced, because the event type is still ChangeListener.ChangeEvent. I'll also check that nothing else assigns a Circle into these fields.

A test should pin three things. First, a point at returnAnchor and at menuAnchor is inside the respective zone, and points just beyond 0.4 and 0.3 of flagSize are outside. Second, tapping each button triggers its callback once. Third, two rapid changes on answer buttons in the same question register only the first answer.